The application model that flow checks run against holds its own house, owner and land record types, not the shared entities the rest of the platform uses. Required-field rules written against shared tables such as GxYyFwXx therefore never match its data. The model should carry the shared entities.

Today SqxxModelDto holds GxYyFwxx, a list of GxYyQlr and GxYySqxxTdxx, all from the register core sqxx package. The services that fill the model and the checks that read it probably use the shared olcommon GxYyFwXx and GxYyTdxx and the register common Qlr instead. A rule whose tablename is "GxYyFwXx" then probably finds nothing to validate. I could map between the two type families at the boundary. But the model exists only to carry this data, so I am retyping its three fields directly. That avoids a second copy step that could drift out of sync.

Anything that fills the model has to follow. In QueryDj2CqzxxServiceImpl, the Dozer copy targets and getGxYyTdxxList switch to the new types. getGxYyQlrList must return List<Qlr>. The Dozer XML mapping files (ntds/cqxx_gxYyFwxx.xml, ntds/cqxx_gxYySqxxTdxx.xml) still need a look in case they name the old classes. The existing behaviour stays as it is: an empty qlr array leaves qlrList unset, and only the first linked land certificate is kept.

FlowCheckTest should build a case that fails. It needs a BtxyzDto rule with tablename "GxYyFwXx" that requires xzqhdm, and a model whose fwxx is a blank GxYyFwXx. The test then pins down that the check rejects it.